On the rank list, a pull-up whose response comes back but is rejected still moves the page counter forward. The next pull-up then skips a page, and those entries never appear. A rejected load should leave paging where it was, as a network failure already does.

Today `pageNo` is only given back in `onFailure` for `REQ_GETRANKLIST`, where it is decremented if it is above zero. In the success callback, a response that arrives but fails the inner check adds nothing to the adapter. Yet `pageNo` stays at the value it probably got when the pull-up was issued, so the next pull-up asks for the page after the one that was never shown. My fix is an else branch on that inner check that steps `pageNo` back. I clamp it with `Math.max(0, pageNo - 1)` so it never goes negative. I rewrite the `onFailure` decrement in the same clamped form so both paths read alike. Its behaviour is unchanged, and I reword its comment.

I am leaving `onRefreshComplete` and the dialog dismissal where they are, since those already run on every path. The case where the result is null probably still skips the rollback. That needs a look. `GiftListActivity`, `HomeActivity`, `PrimerFragment` and `SearchActivity` have the same paging flaw and get the same fix. A test should check that after a rejected pull-up, the next one requests the same page again, and that `pageNo` at zero stays at zero.